When the fast-match table cannot be set up, class loading of DefaultFastMatchDataAccess fails with a NullPointerException raised in the static initializer's finally block. That error hides the real setup error. The real cause should be the one that reaches the caller.

The static initializer builds fastMatchTable inside a try. If that throws, the catch prints the stack trace and throws ExceptionInInitializerError wrapping the cause. The finally block still runs afterwards, and it calls fastMatchTable.getView() and builds a MaxValueSequencer on the result. If the failure happened before fastMatchTable was assigned, that call dereferences null. The new NullPointerException then replaces the ExceptionInInitializerError that was in flight, so the useful cause is lost.

I'd rather keep the structure and guard the finally than move the assignments out of it, because the static finals probably need to be assigned on every path. I'll assign DEFAULT_FAST_MATCH_TABLE and DEFAULT_FAST_MATCH_ID_SEQUENCER to null when fastMatchTable is null. On success nothing changes. One case to keep in mind: if fastMatchTable is non-null but its setup failed partway, getView() still runs. A test should force the setup to fail and check that the thrown ExceptionInInitializerError carries the original cause and not a NullPointerException.